The typography holder in app.coroutine exposes about twenty named styles (body, caption, headline, titleLarge and so on), but every one of them is declared as a plain Object and is null. Screen code that reads a style from it and hands it to a text component gets nothing usable: either a null or a value of no known type. Each named entry should be a real, non-null text style of the proper type, distinguishable by its name, so UI code can pass it straight to text rendering.

Right now AppTypography is a final class with public final fields, all typed Object and all initialised to null. The leading comment ties it to material.Material.typography, so callers probably read something like typography.titleLarge and pass it to a style parameter. With an Object type that only compiles through a cast or a loose parameter type, and at runtime it is always null. So the shape of the class is fine; it is the field type and value that are wrong.

I mean to keep every existing field name unchanged so no caller breaks, switch each field to stubui.TextStyle, and initialise each one with a TextStyle built from its own field name. Sharing a single default instance would also get rid of the nulls, but then no style could be told apart from another, which defeats naming twenty-one of them. A name-carrying instance costs nothing and makes any mix-up visible. I'll need to check that stubui.TextStyle really has a constructor taking a String; if it doesn't, adding one belongs in the same change.

Other code may still need touching: callers that currently cast to something, or parameters typed Object that ought to take TextStyle now, need a look. A test should check that every field on AppTypography is non-null and typed TextStyle, and that its name matches the field it sits in, so a copy-paste error like bodySmall carrying "bodyMedium" fails straight away.